Our logging guards pass bare integers such as 4 as the priority to FireLog.isLoggable. In AdVideoDependencyProcessor and across the codebase, a reader has to recall that 4 means info. Nothing ties each guard to the call it protects. The guards should state the level by name, so the code reads clearly and mistakes are easy to spot.

AdVideoDependencyProcessor has two FireLog.i calls, both guarded by FireLog.isLoggable(tag, 4). The first logs a change in CDP support status. The second notes that a card is being set as unserved. The 4 is a magic number. Elsewhere in the code a comment has to explain that 4 equals Log.INFO, which shows the number alone does not carry its meaning. I will swap the literal for FireLog.INFO. That keeps behavior identical, provided the constant equals 4, which I should confirm where FireLog defines it. I prefer that to writing a comment at each site.

Doing this in one file only would leave the codebase half converted. The same swap goes everywhere these guards appear: 3 becomes DEBUG, 5 becomes WARN, and 6 becomes ERROR, matching the d, w and e calls they guard. Behavior does not change, so existing tests should keep passing. If I add a test, it should assert that FireLog's named constants equal the Android Log values.